The applet's main window and its dialogs still carry GUI-builder default names for their containers and labels: panel2, panel3, panel4, panel5, borderPanel1, label1, and similar names elsewhere. Nothing in those names says what each component holds. Anyone reading or changing the layout code has to trace the whole nesting to find out which panel is the button bar or which label is the stream prompt. Tests that reach into the applet's fields are just as hard to read. The components should have names that describe their role. The layout and behaviour on screen must stay exactly as they are.

The layout code in mainFrame builds a nested tree of AWT containers. Under basePanel there is a FlowLayout panel, panel4, right-aligned with 5-pixel gaps. It holds a GridLayout panel, panel5, and that panel holds the refresh and help buttons. Separately, borderPanel1 is added to the center and holds three things. On the east is panel3, which puts panel2 in its north, and panel2 uses a GridBagLayout to stack the enable, disable, describe and modify buttons. There is also centerPanel, plus a north streamPanel holding label1 and streamChoice. The comments above each block restate the same meaningless paths, such as "borderPanel1.panel3.panel2.enableButton". They document nesting, not purpose.

Nothing is broken at runtime. The problem is readability. The names are builder defaults, so a reader has to work out by hand that panel5 is the button bar and label1 is the stream selection prompt. The fix is a pure rename. panel4 becomes buttonBarPanel and panel5 becomes buttonBar. borderPanel1 becomes circuitsPanel, because it frames the circuit grid and the circuit action buttons. panel3 becomes circuitButtonsPanel and panel2 becomes circuitButtons. label1 becomes streamLabel. centerPanel, streamPanel, horizontalLinePanel and the button fields already say what they are, so I leave them alone. I also rewrite the path comments to the new names so that they stay accurate.

I considered a wider cleanup. I could replace the fixed reshape coordinates, fold the outer and inner panels together, or drop the comments. All of these would touch layout behaviour and risk changing what users see. The goal is names only, so every constructor argument, layout manager, reshape call, BorderLayout constraint string, padding setter and GridBag inset stays exactly as it is. The GridBagLayout local named gridbag and the constraints object c are already readable, so I keep them.

The same builder-default naming appears in other dialogs, and fixing it consistently is the point. In ParamEditDialog, panel2 is the OK/Cancel/Default/Help row, so it becomes buttonBar, and its panel2Constraints becomes buttonBarConstraints. In CircuitDetailsDialog, gridBagLayout1, gridBagConstraints1 and detailsLabel1 lose the numeric suffix. I still need to check that detailsLabel1's field declaration in that class is renamed along with its uses. In ErrorDialog, panel1 becomes buttonPanel, both in the constructor and in the Visual Builder declarations block. Other dialogs probably have similar names, and I should sweep them in the same pass.

The main edge case is outside references. These fields are package-visible, not private, so any class in the package could refer to mainFrame.label1 or panel5 directly. The compiler will catch those, but I need to grep for every old identifier across the project, including tests and any reflection or string-based lookup, which the compiler would miss. JobsTest reads h.applet.label1.getText() to check the stream prompt text, so that assertion has to move to streamLabel. I should also make sure no new name collides with an existing field or local, for example a buttonBar already declared in a subclass.

For tests, the existing AppletHarness checks are the right guard. The refresh button label, the stream label text from the resource bundle, the first grid row and the status line should all read the same after the rename. That shows wiring and localisation are untouched. No new behaviour needs testing. The tests only need to compile against the new field names and keep passing with the same expected strings.